The MutualFund screen, like several others in the app, still casts the results of findViewById to Toolbar, TextView, LinearLayout and FloatingActionButton, even though the method's generic return type makes these casts unnecessary. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In onCreate, MutualFund passes a cast Toolbar lookup to setSupportActionBar and casts the toolbar_title lookup to TextView. In the adapter's MyViewHolder, the main and share lookups are cast to LinearLayout and FloatingActionButton. With the current AndroidX target, findViewById is generic over its return type. The compiler therefore infers the type from the field being assigned, or from the parameter type for setSupportActionBar. The casts add nothing. The imageView lookup right next to them already goes without one, so the code is inconsistent.

I'll drop the casts. Once the Toolbar cast is gone, its import is unused and goes as well. Runtime behaviour doesn't change, because a wrong view type would still fail, only at the implicit cast. I'm applying the same cleanup to Motivation, GeneralInsurance, Topics, the edit-form screen and ViewPagerAdapter, whose ViewPager casts on container are also redundant. No new test is needed beyond a clean compile, a lint run with no redundant-cast warnings, and a quick check that the toolbar title and share buttons still show.